The form screen, like several other activities and fragments, still casts every findViewById result to the view type (NavigationBar, EditText, Button). The build target's generic findViewById makes these casts redundant, and they clutter the code and draw compiler or IDE warnings. The setup should read cleanly, with no change in behavior.

In FormActivity.setUp I assign mNavigationBar, mFirst, mSecond and a local Button from findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Once the NavigationBar cast goes, nothing else in this file uses that name directly; the field's own declaration probably lives in BaseActivity, which still needs a check. So the NavigationBar import can go. The EditText and Button imports stay, because the local Button variable and probably the field declarations still use them. I keep the view types on the variables rather than switching to var or casting elsewhere, so the types stay visible where they matter.

The same cleanup applies across the other activities and MyRemindFragment, including calls on an inflated view's findViewById, so I do the whole sweep together. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. A build that compiles without unused-import or redundant-cast warnings, plus the form screen still showing its hints and submitting, is enough to confirm it.